The Room DAO code for localization and transaction details refers to statement and query types such as BuyHeadphonesBoxState, StatementPool and similar unclear names instead of the real Room and SQLite types. The DAOs should compile against and use the proper Room APIs so the data layer stays buildable and understandable.

Right now LocalizationEntityDeleteAllCallable takes a statement from dao.__preparedStmtOfDeleteAll.acquire() and stores it in a variable typed as BuyHeadphonesBoxState, imported from a sqlite package. It then calls executeUpdateDelete on it inside a transaction on dao.__db. That type name has nothing to do with a prepared SQLite statement. The matching callables for TransactionDetail and LocalizationLocale, the insert adapters' bind methods and TransactionDetailDaoImpl all use the same odd types. So I am retyping the variable as androidx.sqlite.db.SupportSQLiteStatement, which is what Room's prepared statements give back, and swapping the import. The body of call stays the same.

This only works if it is done everywhere at once. The bind signatures have to match the adapter base class. In TransactionDetailDaoImpl, StatementPool becomes RoomSQLiteQuery.acquire, with the query and the argument count in Room's order. CoroutinesRoom.execute gains its inTransaction flag, and the unused converter fields and imports go away. I still need to check that whatever declares __preparedStmtOfDeleteAll returns SupportSQLiteStatement. A test should confirm that deleteAll empties the table and that the transaction ends on both the success and the exception path.